The card-standard bottom sheet presenter is out of step with the rest of the app: the auth view it drives now lives in the shared auth package, and the card info model no longer takes the entered amount the old way. The typed amount must still reach the web-view payment step.

Right now BottomCardStandartPresenter takes its view type, AuthView, from the dialog-specific cardstandart views package. It stores the entered amount with paymentManager.getCardInfo().setAmount(...). The view interface and its generated AuthViewState have moved to app.chat.bank.auth, and that state now also relays showErrorCode. So the presenter's BasePresenter type argument has to point at the new package. Keeping a copy of the interface in the old place would split the view contract in two.

On the model side, the card info now carries the amount through setExtraInfo. I will keep the Float.valueOf round trip so the stored text still looks like "100.0", and I will leave the empty-amount toast "Вы не указали сумму" alone. Whatever reads the amount later, probably the web-view step, needs a look to make sure it reads extraInfo. A test should check two things: entering "100" stores "100.0" as extra info and calls startWebViewActivity, and an empty field shows the toast without starting the web view.